A task that bails out because another update is already running still clears the view's taskRunning flag, so overlapping updates can start. Stopping tasks can leave the flag stuck on, blocking later updates. Only the task holding the flag should release it, including on cancellation.

Right now onCancelled in UpdateInfoRightTask does nothing, and onPostExecute sets view.taskRunning to false whenever view is non-null, whatever the flag is. That is wrong in both directions. stopTasks cancels every task, including the one holding taskRunning, and a cancelled AsyncTask never reaches onPostExecute, so the flag stays true and later updates are refused. Meanwhile a task that returns false probably either already cleared the flag on failure or never took it because another task held it. Clearing it again in onPostExecute can drop a live task's hold.

I'll release the flag in onCancelled, keeping the null check on view. In onPostExecute I'll only clear it when flag is true, since only a successful replacement still holds it at that point. I'm reusing the existing Boolean result and not adding per-task ownership tracking. I need to confirm in doInBackground that every false path really leaves the flag alone or already cleared it. UpdateInFromLinkTask needs the same two changes. Tests should check that an early-returning task leaves another task's flag set, that success clears it, and that stopTasks leaves it cleared.